When I finish the clap-sensitivity set-up from the help screen and tap Yes, the level is saved and detection starts, but the "Sensitivity has been configured" confirmation never appears in the main window. The confirmation should show there so users know set-up succeeded.

In ClapToStart, the Yes handler stores the level with Utility.setMaxAmplitude, shows a CMSnackbar and calls skipOrConfigured. The snackbar is anchored on `v`, which inside that click listener probably resolves to the clicked view in the confirmation dialog rather than the class's own field. The dialog goes away after Yes, so the message is most likely attached to a window that closes and is never seen. The fix is to anchor it on `ClapToStart.this.v` so the field is used, not the listener's parameter. I keep the message text, the duration and the action exactly as they are, and the order of saving before showing stays unchanged.

In StartAndMainScreenTest's Yes-path test, after the click and idling, I assert that the activity's decor view shows "Sensitivity has been configured". This pins the message to the main window. The existing checks on the stored amplitude, the pending job and the service start stay in place.